The thunder mace misbehaves once it leaves the origin. Its 384 × 384 hit box stays at (0,0) however far the mace falls, so ThunderMaceManager checks enemy overlap in the wrong place. Enemies under the mace are missed, and enemies near the origin can be hit instead. The rotating handle is also drawn far from the mace head, at roughly double its world position. Its active-state timing also does not seem to advance while the mace updates. I want the hit box and handle to follow the mace, and its active state to progress every frame.

In the constructor, `bounds` is set once to `ctr` at (0,0) with a 384 × 384 size. Its position is never updated after that. The falling logic in the update method moves `ctr` toward `target` and snaps it there when it arrives. `setGeom` then rebuilds the octagon points (`octe1`, `octe2`, `point`) from `ctr`. So the drawn head moves, but the rectangle ThunderMaceManager tests against stays at the origin. The constructor comment even says the corner sits at the origin.

The simplest fix that stays in sync is to move `bounds` inside `setGeom`, next to the other geometry derived from `ctr`. Setting the position in the falling branch would miss any other path that moves `ctr` and then calls `setGeom`. I keep the corner at `ctr` rather than centering the box. The overlap test probably assumes the current layout, so I'll only update the comment. The constructor already calls `setGeom` after `bounds.set`, so the initial state doesn't change.

The handle has a separate bug. In `render`, each of `ha`, `hb`, `hc` and `hd` gets `ctr.x - dst*cos(...)` and `ctr.y + dst*sin(...)` added to it with `+=`. The points are probably already placed relative to `ctr` earlier in `render`, so adding `ctr` again doubles the world offset. That would explain why the handle looks fine near (0,0) and drifts away elsewhere. I'll drop the `ctr` term and add only the rotating offset, which still uses `rotateSpeed*stateTime`. Before I commit, I need to confirm how those points are first set, because if they start from zero this change would be wrong.

The update method also ends without driving the active timer. I'll call `updateActive(delta)` after the falling block, so it runs on the frame the mace lands as well. I still need to check that nothing else, such as the manager, already calls `updateActive`, or it would advance twice per frame.

A test should drop the mace to a non-zero `target` and check that `bounds.x`/`bounds.y` equal `ctr` while the size stays 384 × 384. It should also check that an enemy under the landed mace overlaps the box and one at the origin does not. Another test should confirm the handle vertices stay within a fixed distance of `ctr` for any `ctr`. A last test should check that the active state progresses over repeated updates.